The favorites screen has several members whose names do not say what they do, which makes the file hard to follow. The lazily created loading controller is named as if it were a generic context helper. The Job behind the coroutine context is named as if it were a coroutine scope. The function that builds the list's layout manager is named as if it set up a paging adapter. The function that reports impressions for visible rows is named as if it bound items. Rename these members so each name matches its role. Behaviour must stay exactly the same.

Right now the fragment holds `contextHelper`, a lazy `LoadingController`, and `coroutineScope`, a plain `Job` that is combined with `Dispatchers.Main` for `coroutineContext` and cancelled in `onDestroy`. `setupPagingAdapter()` builds no adapter. It returns a `LinearLayoutManager` whose `onLayoutCompleted` calls `bindVisibleItems()`. That function binds nothing: it returns early while `listType` is null and otherwise reads the first and last visible positions to report impressions. Every one of these names points a reader in the wrong direction. The worst is `coroutineScope`, because the class itself implements `CoroutineScope`. I'll rename them to `loadingController`, `job`, `createLayoutManager` and `trackVisibleImpressions`.

I'm choosing a plain rename over deeper restructuring, such as swapping the Job for a lifecycle-bound scope. That would change when work is cancelled, and this is meant to be a readability change only. The comment in `onViewCreated` says `listType` must be set before the layout manager is attached, and it names the impression function, so its wording has to follow the rename. The order of statements stays the same.

`contextHelper` is a public `@JvmField`, so it is read from outside the class. The UI event observer uses it to show the loading indicator when the count is zero and to hide it otherwise, and that call site has to move to `loadingController` in the same change. I'll also search the project for any other reference to the old field name, since a missed one would no longer compile. The other three members are private, so renaming them only affects this file. No test should need new assertions. Existing behaviour worth keeping covered includes the loading indicator toggling through the observer and impressions firing after each layout pass.